The visualizer views still read colours by their old style field names (panelColor, trackColor) and log through VisualUtils.log. The shared style class now uses names such as backgroundColor and progressColor, and debug output is meant to go through a debug logger. This view should follow the same naming and logging so it builds and tints the cover and the progress line from the right fields.

This VisualizerView draws from `this.style`. It tints the masked cover area with SRC_ATOP using `style.panelColor`, and it colours the progress line with `style.trackColor`. It also logs the ring radius on every draw, and logs "tag has set" once a style exists, both through `VisualUtils.log`. The shared style object now names these parts differently. Its `backgroundColor` is described as the tint over the lower half of the cover, behind the texts, and `progressColor` is the progress line. CoverVisualizerView is already moving from `coverTint` to `backgroundColor` in the same way. So I map panelColor to backgroundColor and trackColor to progressColor rather than adding aliases to the style class. Aliases would keep two names for one colour. The per-frame radius log and the tag log go to `VisualUtils.logDebug`, which the style class already uses, so production runs don't spam on every draw.

It is probably worth checking that `style` in this view is the theme style type that has these fields, and searching other views for leftover `panelColor` or `trackColor` reads. A test should confirm the cover tint uses `backgroundColor` and the progress line uses `progressColor`. The dot colour is outside this change.